KeyComparator no longer compiles against the reworked sketch model. It still reads the fields `rightMm`, `cell` and `bounds.left`, which the model no longer exposes. It needs to read the same values through the new model so that sketch building still works. Field chains must still sort by right edge, descending. Cells must still sort left to right.

KeyComparator has two kinds. Kind 0 compares FieldChain values by their right edge, with second compared against first, which gives descending order. Every other kind compares SketchLeaf values by the left bound of their cell, in ascending order. The current code reaches into `rightMm` and `cell.bounds.left` directly. In the reworked model a leaf's cell carries `rectMm`, an MmRect with `mmX`, and typeMarkOf builds a FieldChain with `rect.right` as its right edge. This class is Java, so it has to go through the Kotlin getters: `getRightMm()`, and `getCell().getRectMm().mmX`.

I am keeping the boxed `Double.valueOf(...).compareTo` form rather than switching to `Double.compare`. The orderings stay identical, and NaN and -0.0 keep behaving as they do now. That matters because the new SketchGeometry builder sorts leaves with `KeyComparator(1)` to put them in drawing order. The change also assumes `mmX` is a plain field of MmRect. I still need to check whether it is a field or only a getter, since that decides whether `.mmX` works from Java.

A test should cover two things. Leaves given out of order must come back sorted by `mmX` ascending. Field chains must come out with the largest right edge first.